The community "following" screen calls its status view, refresh layout, popups and adapters through cryptic one-letter methods and setter-style helpers, and it imports a utility class under a name that no longer matches. Nobody can tell from the code which calls show loading, empty, error or no-network states, or which ones end a refresh. The screen should use the readable names that the shared widgets and popups now expose, and keep its current behaviour exactly. That makes the loading, error and paging flow easy to review. It should also match the sibling search and learning-record screens.

ConcernFragment drives two stateful widgets. One is mLayoutStatusView, which calls d(), a(), e() and c(). The other is refreshLayout, which calls d(), g(), j() and o(Boolean). The names say nothing about what they do, so I can only work out their meaning from where they are called. lazyLoad calls mLayoutStatusView?.d() before it requests data, so that is the loading state. dismissLoading calls a(), so that is the content state. showError calls e() when the code is ErrorCode.ERROR_1004, which means no network, and c() for every other error except 1000. On refreshLayout, dismissLoading calls d() and then g(), which end the refresh and the load-more. setLoadComplete calls j(), which finishes loading with no more data. o(true) and o(false) switch load-more on and off.

I want each call to carry the meaning it already has. So I use showLoading, showContent, showNoNetwork and showError on the status view. On the layout I use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I keep the same call order in dismissLoading: the status view first, then the loading dialog, then refresh, then load-more. I also keep the same boolean arguments. showError still turns off load-more at the end of every branch. That includes the 1000 branch, which clears invitations, hides rl_concern and asks the presenter for recommendations sized by AppUtil.isTablet.

The callbacks change the same way. The share popup's setClickListener { } becomes an assignment to clickListener. The two hot adapters' setOnItemClick becomes onItemClick = { type, position, data -> }. InvitationReportPopup's setCancelCallback becomes cancelCallback. Report popups are now built with InvitationReportPopup.create instead of going through a factory object. The lambda bodies stay as they are. Only the way each lambda is attached changes, so the when branches and the currentPosition writes behave as before. The cast of context to Activity in showDictionaries is left alone, and its comment still says the cast can throw once the fragment is detached.

For the utility import I alias com.app.utils.AppUtils as AppUtil. I could instead rename every AppUtil.isTablet call in this file. The alias keeps this change to naming at the API boundary and leaves the call sites untouched. I could also keep the one-letter methods as thin wrappers in the shared widgets. That would leave the unclear names available for new code, so I would rather move callers over. SearchFragment, LearnRecordFragment and LearnRecordDetailActivity go through the same renames alongside this one. Other callers of the status view, the refresh layout and these adapters probably need the same treatment, and I still need to check the rest of the project for any that remain.

There are a few edge cases. mLayoutStatusView stays nullable and keeps the safe call, so a fragment without a status view still does nothing there. refreshLayout is called directly, exactly as before. When the presenter reaches the last page, setLoadComplete must still lead to the no-more-data footer and must not simply end the load. Mixing that up with finishLoadMore would let paging request pages that do not exist.

A test should pin these down. lazyLoad shows the loading state and, with an empty access token, goes into the 1000 path. showError with ERROR_1004 shows the no-network state. Any other code shows the error state and a toast. Every error path leaves load-more disabled. A successful first page enables load-more again. dismissLoading ends both the refresh and the load-more. The adapter and popup callbacks still fire their existing presenter calls, such as likeInvitation(1) for click index 0.